The friend picker for sending a message misbehaves in several ways. After a search that finds nothing, a later search with results still shows the empty page. Ticking a friend while search results are shown marks the wrong friend. The send confirmation keeps showing the first friend or first selection instead of the current one. Sorting can fail when two friends share the "@" or "#" index letter. Without a network, the loading dialog and pull-to-refresh spinner never stop. These bugs lead to messages going to the wrong people, or a stuck screen, so each one needs fixing.

The friend list keeps two collections, mDataList for everyone and mSearchList for filtered results, plus mSelList for the current selection. Once a search returns an empty list, showEmptyLayout() runs. When a later search finds matches, the code only sorts mSelList and refreshes the adapter. It never hides mLyEmp or shows mRecy again, so the results stay hidden. That branch should set mLyEmp to GONE and mRecy to VISIBLE, the reverse of what the empty case does.

The check-box handler has the worst bug. It takes the adapter position and uses it as an index into both mDataList and mSearchList. While search results are displayed, the position refers to the search list. Using it on mDataList flips selType on an unrelated friend, and on a short list it could go out of bounds. The handler already has friendData, the item that was tapped. I could map it back with indexOf or a user-id lookup. It is simpler to set selType on friendData directly, since the search list probably holds the same object references as the data list. I still need to confirm the search filtering copies references and does not clone the objects. If it clones, the two lists would drift apart. I leave the existing mSearchList guard in place. Inside it the assignment now targets friendData as well, so it no longer indexes by position.

Both dialogs have the same staleness problem. sinDialog, used for a single-send row tap, and mulDialog, behind the "确定(n)" button, are built only when null. The single dialog therefore keeps the photo list of the first friend tapped. The multi dialog keeps the first selection, because mTempList is only filled while it is built. The query listener is set again on every tap, but the contents are not. I will clear each field to null right before its null check. That way the existing construction code runs every time with the current friend or the current mSelList. Changing the dialog's internal list in place would depend on how that dialog class works, and I would rather not rely on that. I will update the nearby comments to match the new behaviour.

ModelComparator returns -1 whenever the first element's sotters is "@" or the second's is "#". With two "@" entries it reports each as less than the other. That breaks the comparator contract, and Collections.sort can throw or order items unpredictably. Returning 0 first when both sotters are equal fixes the "@"/"#" cases. For other letters that are equal, the new first check also returns 0 now. That is consistent with equal keys, but I should check what the fall-through did before.

In requestFriend, the loading dialog opens before the connectivity check, and the offline branch only calls showBadLayout() and returns. The dialog stays up, and a pull-to-refresh or load-more that started the call keeps spinning. I will call DialogUtil.closeLoadDialog() and finish both refresh and load-more on mSRefresh before returning. Calling finish on a refresh that is not running should be harmless, but it is worth checking.

Tests should cover these cases. A search with no results followed by one with results should show the list. Ticking an item during a search should change only that friend, and the same friend should appear in mSelList. Tapping two different friends in single-send mode should show each friend's own photo. Changing the selection between two confirm taps should show the new set. Sorting a list with several "@" and several "#" entries should not throw. Going offline should leave no dialog or spinner on screen.